The helper in EntryComponents that decides whether sibling nodes sit in a row is called hasCloseNeighbours, which says nothing about what it returns. Callers like the row/column index logic read as if they test proximity. The name should say that it answers "are these laid out horizontally?"

The static helper hasCloseNeighbours takes an ArrayList of nodes and returns true when there are fewer than two nodes, or when the summed horizontal gaps between neighbours exceed the vertical ones. Its one caller here stores the result in a local named horizontal, which then picks whether the sibling position goes into the column index or the row index. So the function really answers a layout-orientation question, and the current name hints at distance instead. Renaming it to isLaidOutHorizontally makes the call site read the same way as the comment above it. The logic itself stays as it is.

The method is public static, so other classes may call it. I need to search the project for hasCloseNeighbours and update every reference. This fits with a wider effort to give opaque names meaningful ones, such as renaming the lazy-list builder to lazyColumn. Since behaviour does not change, the existing tests only need to use the new name. A small test that checks zero or one node returns true, and that a row-like arrangement returns true while a stacked arrangement returns false, would pin the semantics to the name.